ToastCoroutine and its sibling lambda classes implement an opaque two-argument interface, j6.e_2, whose entry point is i, and they type their scope as u6.u_2. That hides what they are. They should present as ordinary Kotlin Function2 lambdas taking a kotlinx CoroutineScope, so callers and readers see the real contract.

Today ToastCoroutine extends b6.j_2 and implements j6.e_2. Its i(scope, completion) casts scope to u6.u_2 and completion to Continuation. It then calls n to get a fresh copy bound to that completion, runs it at once through q with Unit, and returns Unit. The body never suspends. The meaning here is the standard suspend-lambda invoke, so I am implementing kotlin.jvm.functions.Function2, renaming i to invoke, and casting scope to kotlinx.coroutines.CoroutineScope. I am not adding a shim that keeps j6.e_2 beside Function2, because the old name would linger.

This cannot be done in this class alone. Every class implementing j6.e_2 needs the same rename, including ClearSyncStateCoroutine, SettingsSaveBar, ConnectionSettingsContent, MergedLambda and BookmarkSyncLambda. Fields and parameters typed u6.u_2 become CoroutineScope, and j6.f_2 becomes Function3. Every call site that still calls .i or .g needs a look too, otherwise dispatch breaks. The signature of n probably has to accept CoroutineScope as well. A test should check that invoke still returns Unit, and that it runs the body on a fresh copy without suspending.